If the screen is rotated while the target achievement or schemes list is still loading, a network failure that arrives afterwards is handled by the old, detached fragment. It tries to dismiss a dialog that belonged to the destroyed activity and show a toast from there. The user should instead get the error message from the new screen.

Today the Retrofit callbacks in FragmentTargetAchievement and FragmentSchemes, like the Volley listeners in FragmentNotifications, always call dialog.dismiss() and then, on failure, show a toast through getActivity(). The progress dialog cannot be cancelled, so every path has to close it. After a rotation, the old fragment's call can still come back once the activity it belonged to is gone. It then works with a dead dialog and a null activity, while the new fragment has already asked again. I think the cleanest fix is for each callback to return early when getActivity() is null. The old dialog went away with its activity, and the new fragment's own request will report the result. I could try to hand the old call over to the new fragment, but that means tracking state across instances for little benefit. The same guard goes into both the success and failure callbacks, and the comments about dismissal need updating to mention this exception.

The tests use turnWhileLoading to rotate the screen mid-request while the server answers "down" for getEmployeeAchievement and getSchemes. They then check that the latest toast is the error_message string, which proves the surviving screen reports the failure. A matching notifications test checks the Volley error text.